The edit-phone news sink and its sibling mappers import Function1 and Intrinsics from unclear short packages and call an opaque Intrinsics.e. They should use the standard Kotlin runtime classes and the named null-check, so the code reads clearly and links against the real runtime.

Right now EditPhoneNewsSink implements Function1 from fw and calls Intrinsics.e from gw on the cast EditPhoneFeature.News with the label "news", then returns null. The meaning of those packages and of the one-letter method name is unclear. The same pattern shows up in EditPhoneStateToInfo, EditPhoneActionToFeature, the flow wrappers, the drawable modifiers and the semantics lambdas. So this is a sweep across files, not a fix to one class. Switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the check and the parameter label as they are, and only makes the intent readable.

The sink still does nothing with the news and still returns null, so its behaviour should stay as it is. A null argument should probably still throw, with "news" named in the message. I still need to check that every caller now expects the kotlin Function1 and not the fw one. A small test should pin down two things: a null return for any News, and a failure on null.